The main menu maps its slots to entries in a scrambled order: 0, 3, 2, -1, 1, 4. One slot points nowhere, so the navigation bar shows tabs in the wrong order or leaves a gap. Each slot should map straight to its own entry. Also, when the menu configuration matches none of the known cases, the title and icon lookups should return an empty list instead of having no result.

Right now `staticPositions` builds 0, 3, 2, -1, 1, 4 on every access. That reorders the tabs, and the -1 in the fourth slot maps to no entry at all. The comment says the array is rebuilt on each access so that changes do not affect other callers. So I only change its contents and keep the getter: it becomes the identity sequence 0 through 5. Callers that used to special-case -1 should probably be checked, since that value no longer appears. The longer title array holds five entries and the normal-icon array in that branch holds four, so a sixth position may fall past their ends. I still need to look at how callers index into them.

The title, normal-icon and checked-icon getters are each a `when` expression with no fallback branch. A case that none of the branches match therefore has no value to return. I am giving each of them an `else` that returns an empty `IntArray` rather than throwing. Callers that iterate these arrays then just render nothing for an unknown configuration. A test should check that `staticPositions` yields 0 to 5 in order, and that each of the three getters returns an empty array for an unmatched case while the existing branches are unchanged.